When a quick-settings tile scrolls off the grid and Android hands its row back for another place, the tile keeps showing its old label and icon, and tapping it opens the old screen. Each place should always show and open its own tile.

Today getView in ShortcutWidAdapter binds text, icon and the touch listener only when convertView is null. Any recycled view is returned unchanged, so a row first built for one position keeps that position's label, image and listener when the grid passes it back for a different position. The cause is plain: the binding lives entirely inside the inflate branch, and the else branch trusts the view it is given.

Moving all the binding out of that branch would be the usual fix, but that block is long and sets up closures over final views in a try/catch. Instead I tag each new row with its position and reuse a passed view only if its tag equals the current position. Otherwise I inflate a fresh row. The cost is extra inflation when scrolling, which is fine for a small grid. A view without a tag fails the check and gets rebuilt. The same pattern belongs in the second ShortcutWidAdapter, in WallpaperAdapter and in DotAdapter. Tests should pass a row built for one position into getView for another, then check that the label and icon are right and that a tap opens that place's screen. A row passed back for its own position should still come back as the same object.